Copying an MT305SequenceB1a with its copy constructor gives an object whose UTI namespace, transaction identifier and nested sub-sequence are all empty. The same is true of the inner Field22M and Field22N types. A copy should keep the source's contents.

The copy constructors of MT305SequenceB1a, Field22MType and Field22NType only pass the source to the superclass. None of this class's own fields get copied, so field22MUTINamespaceOrIssuerCode, field22NTransactionIdentifier, seqB1a1, m and n stay null on the new object. Any caller that uses the copy constructor, or a clone() built on it, probably loses those values. Sibling sequence classes have the same pattern and need the same fix.

I'll have the copy constructor assign the field references so the copy shares them with the source. That keeps the constructor shallow, and whatever deep copying exists can still replace them afterward. The nested seqB1a1 is the exception: I clone it when it is non-null, because it is a sub-structure the two objects should not share. I keep the null check so copying a sequence that has no seqB1a1 does not throw. A test should copy a populated instance and assert that all three fields match the source. It should check that seqB1a1 is a distinct object, cover the null seqB1a1 case, and check that m and n carry over in the inner types.